The listener and runnable classes call their captured-value null checks through unclear helpers such as x9.g_2.e and app.guard.g_2.e. Nobody can tell from the call what that helper does. The same kind of check should read as the standard Kotlin parameter null check everywhere, so the code is easier to read and maintain.

In DoneClickListener.onClick, the captured AddToHomeScreenActivity is checked with x9.g_2.e(this$0, "this$0"). Only then does the code read the "addHomeScreenHint" preference, which defaults to false. The name x9.g_2.e hides that this is a null check on a captured value. Other classes do the same check through app.guard.g_2.e instead. The function objects are in the same state: a_2 and w9.a_2 are called through b(). I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same name strings ("this$0", "$target", "$tmp0"). That way any failure message stays the same. I'm not wrapping the helper in a local alias, because that would just add another unclear name.

Behaviour should not change. The check still runs before the preference read, and the hint dialog versus direct shortcut branch stays as it is. Each file needs the kotlin.jvm.internal.Intrinsics import. Where an app.guard.g_2 import is no longer used, it gets replaced. The function types also move to Function0 and invoke(). A test should confirm that the listener still creates the shortcut or shows the hint depending on the stored flag.